Today, players can only read tournament history as chat lines. They want a menu that lists every tournament the server holds, showing each one's format, mode, sides, leader and match counts. Clicking a tournament should open its bracket and fixture cards, so it is easy to see what is running and who is ahead.

TournamentMessages already holds the history words, such as history-mode-standard and the history-format-* and history-mode-* keys. The history report in PlaylistTournaments builds its format line from them. The new browser menu needs its own texts: a title and a lore for each tournament button. I will put these in the same config so server owners can translate them next to the history words. The lore placeholders reuse those words, so the browser and chat agree. The lore is a configurable list rather than a fixed string, which lets owners reorder or drop lines. The line with {leader} has to be left out while a tournament has no players, since there would be no leader or score to show. That rule is in the field's doc comment, and the menu code must honour it.

The other work is a browserRows/panelMatches read on the tournaments side and a menu class that uses these keys. The history subcommand will open the menu. A test should pin down three things. The list shows the default lore filled in as "Single Elimination · Ranked · 1v1", then "Leader: Alice (0 pts)", then "1 live · 1 played". A tournament with a running game glows. Its panel lists round cards with the bye card and a glowing running match.